The global load-data list component does not guard against overlapping or pointless requests. Calling loadData while a request is in flight sends another one. An empty page never marks the list as finished, so every later scroll asks for the same page again. A missing API or a failed request leaves the loading state stuck, and on failure the global loading overlay stays up. I want at most one request at a time and no requests once the data runs out. Failures must recover cleanly, and truncateData must always let a fresh load start from page 1.

Right now gen_loadData_fn sets loading.value to true and fires the request without checking loading or isEnded first. In the success callback, a non-empty list emits "change" and bumps query["pageNum"]. An empty list sets isEnded.value to false, which does nothing useful, so an exhausted list keeps requesting the same page. When targetApi.value is null the function logs "该接口不存在" and returns with loading still true. The request call gets only a success callback, so on an error both loading and the globalLoadingRef overlay are left as they are.

The fix is to return early at the top of loadData when loading.value or isEnded.value is set, and to set isEnded.value to true on an empty page. Both flags already exist and presumably drive the UI, so reusing them is better than adding a separate in-flight flag. Every exit path then has to clear loading. That means the null-action return, plus a failure callback passed as the next argument to the request call, which sets loading to false and hides the global loading. I assume that call accepts a second function as an error handler, and that still needs a check. I leave isInited alone on failure, so the list area stays gated until a real success.

gen_truncateData_fn already resets pageNum to 1 and clears the list. It must also reset loading and isEnded, otherwise a pull-to-refresh after reaching the end, or during a pending request, would be blocked by the new guard. One edge case remains: a stale response that arrives after truncate can still emit and bump pageNum. Tests should pin down that a second call during a pending request is ignored, that an empty page stops further calls until truncate, that a failure or a missing API leaves loading false, and that truncate re-enables loading.